The Robolectric tests for the older friends screens (notification center, user selector, social, phone contacts) each carry an identical copy of the same setup. That copy signs the app in as Kiwi (kiwi123), starts a stub backend at the backend URL, points the HTTP client at it, builds a fresh friends holder, stops the server afterwards, and defines a polling wait helper. Any change to that setup now has to be made four times and can drift between the files. These tests should get that setup from one place, with the tests themselves behaving the same as they do today.

Right now NotificationCenterAppTest, like its siblings, has its own setUp. That method casts RuntimeEnvironment's application to WalkieTalkieApplication, starts a Backend on R.string.backend_url with a FriendsBackend, and sets ApiClient's baseUrl to match. It then puts a UserData for kiwi123/Kiwi on app.session and sets FriendListHolder.instance to a new holder. A tearDown stops the server. Each file also has a private static waitFor that loops at most 250 times, sleeping 20 ms and idling the main looper on each pass. The copies differ in which route sets the Backend gets: the phone contacts test also passes a PhoneContactsBackend built on the same friends instance, and its setUp also sets up the contacts content provider. This file creates its FriendsBackend inline and keeps no field for it.

I'm putting the shared setup in an abstract base class, OlderScreensBackend. It will hold a protected friends field, protected app and server fields, the @Before and @After methods and waitFor, with a protected routes() hook that returns the FriendsBackend by default. A base class works better here than a JUnit rule, because the tests read app and friends directly and call waitFor without a prefix. Those names can stay exactly as they are if they become inherited members. PhoneContactsAppTest overrides routes() to add phones. Its content-provider setup moves into its own @Before, and JUnit runs that after the superclass's @Before. That ordering is fine, because the provider setup does not depend on the server. The phones field initializer runs before any @Before method, so routes() sees it already built.

In this file the work is only removing the duplicated fields, setup and unused imports, and then extending the base class. I still need to check whether Looper and shadowOf remain in use here. No behaviour should change. The tests that should pin this down are the existing ones: they should pass exactly as they do now, still signed in as Kiwi and talking to the stub server.